The home screen menu is hard to maintain. Each tile's icon comes from an accessor with an unclear name, such as `c0.w0_2.a()`, so nobody can tell which glyph a tile shows. The two sponsor banners inside the scrolling grid are also called without saying which shared helper draws them.

I want each tile to use a standard Material icon whose name matches the tile's purpose. Where the bottom navigation shows the same Quran and Qibla icons, the two places should match. Both banners should come from the app's shared banner helper. Layout, labels, spacing and click behaviour must stay as they are.

Today `HomeMenuContent` lays out `HomeMenuItem` tiles in rows with 14 dp spacing. Each tile gets a title, an Urdu/Arabic subtitle, `textColor`, `tintColor`, a click callback and a weight of 1. The icon comes from a call such as `c0.w0_2.a()`, `c0.k2_2.a()` or `c0.g_2.a()`. What these return is unclear from the names. "Hadith Sharif" and "Aurad Fatiha" both use `g_2`, so they share a glyph. Two unqualified `SponsorBanner(modifier = Modifier.fillMaxWidth())` calls sit in the column: one between the third and fourth rows, and one just before the trailing Spacer.

The root problem is readability and consistency. The bottom navigation uses the same kind of accessors, and it is being moved to named Material icons at the same time: `w0_2` for Quran becomes `MenuBook` and `b1_2` for Qibla becomes `Navigation`. The home tiles must keep those exact mappings so Quran and Qibla look the same in both places.

For the rest, I pick filled icons that fit each tile:
- `VolumeUp` for the Zalnerix Bayan audio talks.
- `AutoStories` for Hadith, and also for Aurad Fatiha, so the two still share a glyph as they do now.
- `Favorite` for Dua & Azkar.
- `AutoAwesome` for 99 Names.
- `FormatListBulleted` for the Hifz tracker.

I reference `Icons.Filled.*` directly and do not add a local wrapper or drawable resources. A wrapper would just be another layer of indirection, which is what I'm removing. Tinting still goes through `tintColor` inside `HomeMenuItem`, so colours don't change. Several of these glyphs are probably only in the extended icon set, so I need to confirm that dependency is on the classpath before relying on it.

The banner calls should point at the shared helper in `app.ui.quran.QuranUiHelpers`, which other screens already use. I call its `SponsorBanner` entry point with the full-width modifier and the remaining arguments it takes: an empty string, `null`, `currentComposer`, then 6 and 2. The meaning of the two trailing integers and the null argument is unclear. I still need to read the helper to check that these values make it draw the same banner the bare call draws, and that passing the composer explicitly from inside this composable is what it expects. Both call sites get the identical call.

Each banner stays where it is. So the comment about the first one scrolling with the grid still holds, and so does the 14 + 16 + 12 = 42 dp bottom-gap arithmetic. Titles, subtitles, callbacks and the `Modifier.weight(1f)` on every tile stay untouched. The new imports sit above the existing `Composable` import, and that ordering has no effect.

A test should pin down three things:
- Each tile renders its title and subtitle, and clicking it fires its own callback (`onQuranClick`, `onQiblaClick` and so on).
- Exactly two banners appear, the first between the third and fourth rows.
- A screenshot comparison shows the Quran and Qibla tiles using the same glyphs as the bottom-nav `quranIcon` and `qiblaIcon`.

A compile check also matters here, because an unresolved icon name or a wrong helper signature would fail the build rather than misrender.